The item click handler in WhatsAndroidActivity does work whose results are never used. It looks up the clicked row's view holder, finds a text view, and reads the item's id. This dead code clutters the handler and can crash if no holder comes back. It should be removed without changing behaviour.

When a row is clicked, the handler gets the child position. It then calls findViewHolderForPosition, reads a TextView with id textforiddd off the holder's itemView, and calls data.get(position).getId(). None of these results is stored or used afterwards. The DBManager work that follows relies on selectedItemPosition, data and context. The holder lookup also has a risk. If findViewHolderForPosition returns null, for example during a layout pass, the findViewById call would throw, all for a value nobody reads. Removing these lines also leaves the TextView import unused, so it goes too.

StartLearningActivity and GetAheadActivity have the same leftover holder lookup, so I am cleaning them in step, including StartLearningActivity's redundant locals. A test should confirm that clicking a row still writes the same DBManager records and opens the same screen as before. It should also confirm the handler still indexes data by the child position.